When the connection keeps throwing IOExceptions, a download task retries forever. An IOException does not count toward the retry limit, so the loop only stops on cancellation. Network errors should use up the same three tries as bad responses, and the task should then end in the failed state.

Right now the loop in DownloadTask's call runs while cancelled is false and triedTimes is below 3. triedTimes only goes up for a bad status (anything other than 200, 206 or 416) or for a body without a positive length. The IOException catch sets file status 11, saves it through dbManager.updateStatus and notifies listeners, but leaves the counter alone. A steady network failure therefore spins without end, flipping the status to 11 on every turn. The fix is to increment triedTimes in that catch, so every kind of failure counts the same way. A finished chunk still does not count, and I need to update the comment to say so.

Once the loop ends because tries ran out, I also set status 11 a final time, persist it and notify. Whichever failure path used up the last try, the task then ends in the failed state. Cancellation leaves the loop with triedTimes below 3 and skips that block. A test should feed three IOExceptions in a row and check that the loop stops, with status 11 both set on the task and saved through dbManager, and randomAccessFile still closed afterwards. A second test should show that a cancellation does not take the final failure path.